In the add-address form's validation, the selected country and state spinner positions are held in locals named `country` and `state`. Those names read like the actual country and state values, which is confusing and risks mix-ups with other country/state fields in the fragment. Make the names clearly say they are positions.

In AddAddressFragment's validation routine, I read `getSelectedItemPosition()` from mSpinnerCountries and mSpinnerStates into ints named `country` and `state`. Each is checked against 0 to raise validCountryErr or validStateErr. A reader expects `country` to hold a country value, not an index. The fragment probably also has fields or other data about countries and states, so these locals may shadow them or be mistaken for them. Related changes elsewhere likely make that clash more pressing.

I'll rename them to `selectedCountryPos` and `selectedStatePos` and update the two `== 0` comparisons. I'm not extracting helpers or changing the checks, because the goal is clarity only. The order of errors stays address, street address, country, state, city, and position 0 still counts as no selection. I still need to check that nothing later in the method uses the old names. A test should confirm that leaving either spinner at position 0 still shows the matching error popup.